Whenever any open-URI event arrives, the desktop URI handler closes whatever viewer is already open. Links that are not msv://viewer links therefore close the user's open viewer window for nothing. Only an actual viewer request should replace the existing viewer.

Right now the OpenURIHandler calls closeOpenedViewers() first thing, before it even looks at the URI. Only after that does it check for the "msv" scheme and the "viewer" host. So a link with some other scheme, or an msv link with a different host, still tears down the open viewer. It then does nothing else with that link, except whatever the fall-through path handles. The reset exists to keep exactly one tracked viewer, and that only matters when a new viewer is about to be created.

I'll move the closeOpenedViewers() call, with its comment, inside the viewer-host branch, just before the StandaloneViewerFactory is built. Gating it on a separate check would only duplicate the branch conditions. Tests should pin down two things. First, a second viewer link produces a new StandaloneViewer with the new title, and ViewerSingleton then holds that one. Second, non-viewer links leave the held viewer in place and create no viewer. The fall-through behaviour for other links probably needs a look too.